The user-agent lookup still depends on a separate fetch task in the `agent` package and a one-off helper class, while the ads package is moving to one shared main-thread utility. It should compile against that shared utility and keep returning the WebView user agent from any thread.

Right now `fetchUserAgentSync` builds a `UserAgentStringFetchTask` from the `agent` package. On the main thread, which it detects with `MainThread.isCurrent()`, it calls `fetch()` directly. Off the main thread it posts a `FetchUserAgentTask(10, task, countDownLatch)` and blocks on the latch. The meaning of the 10 is unclear. The fetch task now lives in `com.tappx.ads`, so both imports go away. The shared `MainThread` exposes `isMainThread()` and `post(Runnable)`, and those replace `isCurrent()` and the helper class. A short lambda that calls `task.fetch()` and then counts down the latch does everything the helper needs to do here. `fetch()` stores its result in the volatile `userAgent` field, so the waiting thread can read it.

I could use `runOnMain`, but it does not block, and this method needs the result synchronously. So I keep the explicit branch plus the latch. The code after `await()` probably reads `task.userAgent`, and I need to confirm that it still does. Any other callers of `isCurrent()` or `FetchUserAgentTask` elsewhere also need a look. A test should check two things: a call from a background thread returns the agent produced on the main thread, and a call on the main thread fetches directly without posting or deadlocking.